When the activity is recreated while the camera is open for a photo or video attachment, the capture goes wrong. This happens after a rotation, or when the system kills the app in the background while the camera app is in front. On return, the remembered target file is gone, so the captured media is lost or the camera opens a second time. The post editor also forgets its text and attachments. A capture started before a recreation should deliver its result to the post exactly once, and the editor's state should survive.

Today ShowImageCapture and ShowVideoCapture keep the FileProvider target in a plain remember'd MutableState<Uri?>. The TakePicture and CaptureVideo contracts only report a boolean, so that URI is the only link between launch and result. The camera is started from SideEffect(showImageCapture) / SideEffect(showVideoCapture). SideEffect runs after every applied composition, including the first one after a recreation. So after a configuration change or process death, the URI is reset to null and the camera launches again. The pending result then has no target to resolve against.

The fix is to hold the URI with rememberSaveable. Uri is Parcelable, so the default saver should handle it. Then I gate the launch on the URI being null. A non-null URI means a capture is already in flight and waiting for its result, so it must not be relaunched. I prefer this over adding a separate "launched" flag, because the URI already encodes that state. The launcher callback probably clears the URI once the result arrives. I need to confirm this, or a later recomposition would never relaunch, and a stale URI would keep suppressing it.

The caller has to survive recreation too. Otherwise the capture composable would not be recomposed and the result would go nowhere. In SavePostFragment, the editor's text, attachments, capture and picking state move to rememberSaveable. The attachments become an immutable list that is reassigned instead of a snapshot list, since that saves cleanly. FileType must be saveable, which is probably the case. A test should rotate the device mid-capture and check three things: the camera is not relaunched, the saved URI is delivered once, and the attachment appears in the post.